The view binding inflate methods take a boolean parameter named just "z". Neither the signature nor the comments that mention it say what it controls, so callers and readers cannot tell it decides whether the inflated view is added to the parent. It should have a name that states its meaning.

Right now inflate in LocationsStatusIndicatorWithImageLogoBinding calls layoutInflater.inflate with viewGroup and attachToRoot fixed to false. It then calls viewGroup.addView(view) only when the boolean is true, and returns bind(view). The name "z" hides that the flag means "attach to parent". The comment above the check has to say "when z is true", and that is just as unclear. I'll rename the parameter to attachToParent and update the comment to match.

I'll use attachToParent instead of reusing attachToRoot, which the nearby comment already uses for the LayoutInflater argument. That argument stays false on purpose so bind gets the layout's own root, and reusing its name would mix the two up. Behaviour does not change: the same condition, the same null-parent requirement, the same return value. The sibling bindings (SearchActionbarBinding, CoverMultiWidgetHourlyBinding, the cover face widget bindings and others) need the same rename so the naming stays consistent. Because it is a pure rename, existing inflate tests with true and false should still pass without edits.